On the lottery confirm screen, the progress dialog shown while a lottery entry is posted is stored in a field with an unclear type and a generic name. This makes the posting flow hard to follow and hard to connect to the helper classes that show and dismiss it. The dialog should be a standard AlertDialog with a name that says what it is for, and its behaviour should stay the same.

Right now LotteryConfirmActivity holds `lateinit var dialog` typed as `h_2`, imported from androidx.appcompat.app. That name tells a reader nothing. Both the success and the error Consumer of the post subscription dismiss it, and DialogShowConsumer emits `activity.dialog` into an `ObservableEmitter<Dialog>`. I want the field typed as androidx.appcompat's AlertDialog and renamed `progressDialog`, because "dialog" is too generic once the error dialog is also part of this flow. The two dismiss calls keep the same structure and only pick up the new name.

AlertDialog is a subclass of Dialog, so emitting it is fine. DialogShowConsumer's emitter becomes `ObservableEmitter<in Dialog>` so it is not pinned to exactly Dialog. PostLotteryFunction then needs `.cast(Dialog::class.java)` after `Observable.create(CallbackDispatcher(activity, 1))`, so the zip still yields `Pair<ApiResponse<PostLotteriesResponse>, Dialog>` without changing its declared type. I'm also dropping `private` from `disposables`, probably so that helper classes built around this activity can tie their subscriptions to its lifetime. I should check which callers actually need that.

One edge case stays: the `lateinit` field throws if a consumer touches it before onCreate assigns it, so the assignment must still happen before the post is triggered. A test should pin down three things: the instance DialogShowConsumer emits is the one the activity holds, it is dismissed on both success and failure, and the zipped pair still carries a Dialog.